On another member's home page, paging and refreshing the feed list break after comments are used. Expanding a feed's folded comments, or posting a comment, moves the position the feed list uses for its next page, so pulling up to load more feeds fetches the wrong page. Deleting one's own comment reloads the feeds but keeps the old paging position, so the page shows a later page instead of the first one. Loading more should always fetch the next page of feeds, and the reload after a delete should start again from the top.

In MemberHomeActivity a single field, `start`, serves two unrelated paging cursors. userFeedsList pages the member's feeds with it. commentList also sends it as its "start" parameter. The open_txt_view click sets it to the feed's `mGetCommentListModel.next_start`, the commentList callback sets it to `entity.next_start`, and the comment-posting callback sets it to either `next_start` or 0. So once someone expands comments or comments on a feed, the feed cursor holds a comment offset. The next onLoadMore then asks for feeds from that offset. The other problem is the success branch that calls `userFeedsList(fuin)` again, which is probably the delete-comment path. It never resets `start`, so after a page has been loaded, the "refresh" asks for a later page rather than the first one.

My fix is to give comments their own cursor, `start_cmt`, and use it everywhere the comment flow reads or writes the offset: the expand handler, the commentList request map, the commentList success callback, and the post-comment callback. Every remaining use of `start` then belongs to feed paging. I also set `start = 0` right before the reload call in the success branch. I'm not resetting comment paging by hand elsewhere, because each comment path already sets `start_cmt` before it calls commentList. I considered saving and restoring `start` around the comment calls, but that breaks as soon as callbacks run out of order. A separate field is simpler.

The test should build a member with more than one page of feeds, 11 in total. It should then comment and expand comments, call onLoadMore, and check that exactly 11 feeds are listed, which shows the feed cursor was not corrupted. Next it should delete one's own comment and confirm that the comment text is gone. Finally it should confirm the list holds only the first page of 10 again, which shows the reload started from 0.